When I open a saved script, select a class and type a new body into one of its methods in the method editor, the document is never marked as changed. "Speichern" stays disabled, and closing the editor neither asks to save nor writes anything, so the typed code is silently lost. Edits made in the method editor should count as changes to the document like any other edit. "Speichern" should become enabled, and closing should offer to save and then persist the new body. A file that has just been opened or saved must still show "Speichern" disabled.

Today `AbstractDOMNode.nodeChanged` does only one thing. When the context is non-null, it tells the DOM listener manager that the node changed, and through that the validation hears of it. It has no link to the section that shows the document, so whether the section's change flag is set depends on the edit path calling `dataChanged` on the section itself. The method editor of a `JavaCodeEditor` probably hands its text on through the node and never reaches the section. That would explain why the toolbar's "Speichern" button stays disabled and why closing does not prompt.

I could fix the method editor so it flags the section when it commits text. But that fixes only one caller, and the next editor that goes through `nodeChanged` would have the same gap. `nodeChanged` is already the point where "this node changed" is announced, so the document-level consequence belongs there too. When the context is a `DOMUIContext` with a non-null `getCurrentDOMSection()`, I call `dataChanged(true)` on that section. Every UI-driven node change then marks the document dirty in one place.

The guards matter. A null context has to keep working as before, because the existing null check only covers the listener call. The `instanceof DOMUIContext` test keeps plain execution contexts, such as running a script, from touching any section. A UI context without a current section is skipped instead of throwing. The risk I need to watch is `nodeChanged` firing with a UI context while a document is being built or opened. That would leave a freshly opened file dirty. I don't know for sure whether any loading path does this, which is why the test checks "Speichern" right after opening, both before editing and again after reopening the saved result.

For the test I need to read the toolbar button's state, not only click it. `UserSteps.toolbar` already finds the button by tooltip, because the icons are blank. I pull that lookup out into a public `toolbarButton` that returns the `AbstractButton`, and `toolbar` then just clicks what it returns. The behaviour of `toolbar`, including its assertion message when no button matches, stays as it is.

The test in `JavaCodeTest` builds a `GrussScript`, saves it and reopens it. It asserts that "Speichern" is disabled, selects the "Gruss" class, expands the structure `LNTreeTable` and selects the row that holds a `LocalMethodPart`. It then sets the body text in the text component inside the `LocalMethodPartUI`'s `SyntaxTextArea`. The editor only passes typed text on after a pause, so the test polls off the event thread up to 50 times with 100 ms sleeps until "Speichern" is enabled, then asserts that it is. It answers the close dialog with "Ja" and closes the editor.

Finally, the test opens the file again and checks two things. The body of `getMethodPart("hello")`, read from the class's `JavaCode` value through the edit controller, equals the typed text, and "Speichern" is disabled on the freshly reopened document. Together these pin down the regression, the save-on-close prompt, and that opening a file does not mark it changed.